The live-data holder that view models use for one-off view actions, along with its `q` method, has names that say nothing. Call sites like `viewActions.q(...)` in the video frame extractor and elsewhere give no hint that they post a value for the UI to observe. Give the type and its post method clear names across the code base so readers and tests can follow the flow.

Today `VideoFrameExtractorViewModel` pushes results, error commands and frame-removal lambdas onto `viewActions` by calling `q` from inside Bolts `continueWith` callbacks. `viewActions` is declared in `BaseViewModel` as `j_2<VE>`, which is an unclear name. Those callbacks probably run off the main thread, and the method appears to post the value through to observers. So I am renaming the type to `MainThreadLiveData` and the method to `post`. I prefer a rename to wrapping it in a second helper because behaviour stays identical and every caller just gets a readable name.

This is a pure rename, so the order and arguments of each call stay the same. That includes the `ShowErrorCommand` path when `task.getError()` is non-null, and the `removeFrame(uri)` lambda. Other users have to move at the same time: `LoadImagesCallback`, `TrimResultHandler`, `ResultStateObserver` (whose field `p` becomes `viewState`), `MediaViewModel.listUpdates`, and the test's adapter accessor `c()`, which becomes `getItems()`. Existing tests such as the frame-extractor flow should pass unchanged apart from that accessor. No new behaviour needs pinning down.